Fragments read and write stored preferences through several different PrefValueStore classes, imported from different packages, and the call sites mix several method names (getString, get, put, putString, putValue). Every fragment should go through one shared preference store with one consistent read/write API, so that values like QrCodeGuide behave the same on every screen.

In this fragment, the QR code button path imports PrefValueStore from the settings package and calls getString("QrCodeGuide", null). A stored value of exactly "1" skips the guide and switches straight to QRCODE_READING; anything else shows the guide. Other fragments import a PrefValueStore from the preference package and call getString, get, put or putString. The guide fragment writes "1" with putValue. Keeping reader and writer on one store makes it plain that the key this screen reads is the one the guide writes.

I am moving everything to v6.PrefValueStore and its getValue and setValue pair. I am not keeping the several older classes as wrappers, because that would preserve the split. Only the import and the call change here. The "1" comparison, the null default and the recording of the caller screen stay as they are. All call sites need to move together, and I should probably check afterwards whether the old classes are still used at all. A test should pin down three cases. After the guide stores "1", this screen goes directly to reading. A missing key still shows the guide. A value other than "1" still shows the guide.